The balloon entity's synced fuse state, powered flag and ignited flag are registered against the creeper class instead of the balloon itself, so their data ids come from the creeper's numbering. That can make the balloon's synced data mismatch or clash. The balloon should own its data keys, like the bomb, matriarch bomb and bangaa entities, so its fuse and charge state sync reliably.

Right now BalloonEntity declares STATE, POWERED and IGNITED through EntityDataManager.func_187226_a with CreeperEntity.class as the owner. The comment even admits that the ids follow the creeper's parameter count rather than the balloon's. The balloon extends MonsterEntity, not CreeperEntity. Its ids therefore come from another class's sequence and only line up with its own inherited parameters by chance. This is fragile: anything that shifts the creeper's counter changes the balloon's ids. The framework probably also treats registration from a foreign class as a mistake. The fix is to pass BalloonEntity.class, which numbers the three keys after the parameters the balloon inherits from MonsterEntity. Keeping CreeperEntity and rewording the comment would leave the coupling in place, so I'm not doing that.

Once nothing else refers to CreeperEntity, its import goes away. I'll rewrite the comment to say what the three values hold, since the old remark about borrowed ids no longer applies. BombEntity, MatriarchBombEntity and BangaaEntity, which borrowed ChocoboEntity, already had the same pattern and have the same fix, so the entities stay consistent. I should check whether any class extends BalloonEntity, because a subclass's own parameters would be numbered after these three. A test should confirm that the three keys get distinct ids following MonsterEntity's parameters, and that the ignited and powered state round-trips between server and client.